Beacon detection in the manager is unreliable when ranging callbacks arrive close together. Callbacks from different regions and the background evaluation that picks the nearest beacon all touch the same list and round counter with no coordination. A round can then be evaluated with missing or mixed beacons, the counter can miss its target, and overlapping evaluations or API requests can spoil each other's state or request parameters. I want each scan round collected and evaluated as a whole, one evaluation at a time, and each server request to carry only its own data.

Right now every ranging callback appends a SimpleBeacon to allFoundedBeacons for each beacon it received and then increments allRegionScannedCountTracker. When the counter equals Const.NUMBER_OF_REGIONS, it starts a new thread that runs either allRegionsScannedThreePatch or allRegionsScannedOnePatchByCount, depending on isRemoveFluctuation. Each of these sorts allFoundedBeacons, copies it into allFoundedBeaconsTemp, sets the counter back to 0 and clears the shared list. allRegionsScannedOnePatchByTime does the same. None of this is guarded, so a callback can add or increment while an evaluation thread is sorting, copying or clearing. Beacons can be lost, an iteration can fail, or an increment can be erased by the reset, which leaves the round short of its count.

The list and the counter belong together. A round is defined by both of them, so guarding each one separately, for example with a concurrent list plus an atomic counter, would still let a callback land between the copy and the reset. I will use one lock, the list's monitor, for both. The callback adds, increments and compares while holding it. Each evaluation holds the same monitor while it takes the round's beacons into the temp list, zeroes the counter and clears the list. The slow part of each evaluation, which works on allFoundedBeaconsTemp, stays outside that lock, so callbacks for the next round are not blocked by the evaluation logic.

The evaluations also share state with each other: allFoundedBeaconsTemp itself, NO_BEACON_FOUND_COUNT, and whatever nearest-beacon bookkeeping follows. I can see a single-thread executor as one option, but the code already starts a fresh thread per round. Marking the three evaluation methods synchronized on the manager is the smaller step and makes them run one at a time. The evaluation is therefore the only code that nests locks, taking the manager first and the list second. The callback takes only the list, so the two should not deadlock. I still need to confirm that sortArrayListAllBeaconScanned sorts in place. The field is reassigned inside a block that holds its own monitor, and a new list would mean later callers lock a different object.

The API paths share mParams. Each bind method clears it and then fills it, and a concurrent call can clear it or add to it in between. I will make getOfflineBeacons, newBeaconFound and resetDevice synchronized so that one call binds and sends at a time, and I will update the comment in bindRequestDataForNewBeaconFound to match. newBeaconFound is probably called from within an evaluation that already holds the manager's lock. Java monitors are reentrant, so that is fine, but it does mean a slow request holds up the next evaluation. I accept that in exchange for correct parameters.

The preferences wrapper has the same problem. Every static call reassigns the shared mSharedPreferences and mEditor fields, so its methods also become synchronized, and its class comment changes to say so. I should check whether other callers reach mParams or those static fields outside the paths I am locking.

A test should fire ranging callbacks from several threads across many rounds. It should check that each evaluation sees exactly the beacons of its round, that the counter never skips past Const.NUMBER_OF_REGIONS without an evaluation running, and that no concurrent-modification failure occurs. A second test should run the three API methods in parallel and confirm that each request carries only its own parameters.